When an upload finishes on the data tab, the local list's delayed refresh tasks still run after the fragment is destroyed, for example when the main screen closes or is recreated right after an upload. They should be dropped along with the fragment so nothing touches a dead screen.

Today, when the upload-finished event arrives, the handler in DataLocalFragment creates a fresh main-looper Handler and posts getFiles() after 1000 ms. It then creates a second Handler and posts a task that casts getParentFragment() to DataFragment to refresh the server list. Neither Handler is kept anywhere, so onDestroy only unregisters from EventBus and cannot cancel them. If the screen closes inside that second, the tasks fire against a destroyed fragment, with no views and probably no parent.

I'll hold a single final Handler on the main looper as a field and post both tasks through it. In onDestroy I'll call removeCallbacksAndMessages(null). Keeping a reference and cancelling in the lifecycle callback is simpler than guarding each runnable with isAdded checks, and it covers both tasks at once. Tests should cover two cases. First, after posting the 902 event and closing everything, idling the looper for two seconds runs nothing. Second, after a recreate, an upload still triggers another /api/file/list request.